The visualization frame class produces several compiler and IDE warnings: an import that is never used, a local variable in the frame's resize listener that is assigned and never read, temporary variables that are used only once, and unchecked-looking casts on the arc pattern search result. A comment next to one of those casts warns that it throws ClassCastException if the search ever returns a list that is not an ArrayList. The warnings hide real problems and the cast is a latent trap. The class should compile cleanly, with no runtime cast on the search result, and behave exactly as it does now.

Right now the class imports java.awt.Component, and the only use is inside componentResized, where the event source is cast to Component and stored in c. Nothing reads c. The divider ratios are reapplied regardless, so that line and the import can both go. getSource is a plain getter, so dropping the call changes nothing. The knowledge tree setup stores a new ConceptCellRenderer in ccr only to hand it to setCellRenderer. The filter loop stores each NonTerminalDataStructure in ntds only to add it to filterList. Inlining both keeps the same calls in the same order and removes the noise.

The more meaningful part is the arc pattern search. Both branches, the one for a real rule and the null-rule fallback, cast the result of ArcDiagramPatternSearch.getPatternIndizes to ArrayList<ArcData> before assigning it to arcIndizes. The comment says the cast depends on the runtime type. I want to assign the result directly, so that any mismatch shows up at compile time and not as a ClassCastException. Nothing outside this class is meant to change. That only compiles if the declared return type of getPatternIndizes is already assignable to the declared type of arcIndizes: either the method already returns an ArrayList, which makes the cast redundant, or arcIndizes is declared as a List. I still need to check both declarations before relying on this. If neither holds, the right answer is to widen the field's type, not to keep the cast. In the rule branch I also pass rule.getIncludedCallList() straight in, because callIds had no other use. The cast comment goes away with the cast.

The null-rule path keeps its behaviour: it still builds a one-element list holding 0 and searches it, so the arc panel always receives a list. The debug print and the loop over start, end and size stay as they are. I am deliberately not touching the resize logic. Its comment about dividers snapping back on resize describes behaviour that is out of scope here.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The knowledge tree uses a ConceptCellRenderer. countKnowledgeStates receives one entry per index in the action result, in the same order. For a null rule the arc panel still gets a non-null list from the dummy search. For a rule, arcIndizes equals what getPatternIndizes returns for that rule's included call list. A clean compile with no unused or unchecked-cast warnings in this class is the other check.